BufferInputStream and its neighbours (Pipe, StreamSource) are built on a homegrown buffer type, Buffer2, and a homegrown timeout type, not on okio's Buffer and Timeout. So they cannot be handed okio buffers or used alongside okio code. They should work directly with okio's Buffer, and their behaviour as an InputStream should not change.

BufferInputStream wraps a Buffer2 and reads its public size field directly. In read(), it returns a single byte masked with 255 while size is above zero. In available(), it clamps size to Integer.MAX_VALUE. Alongside this, StreamSource's read and timeout, and Pipe with its internal buffer, PipeSource and PipeSink, are being moved to okio's Buffer and Timeout. The stream has to follow, or it can't wrap a Pipe's buffer anymore. The fix is to import okio.Buffer, change the field and constructor type, and replace the field access with okio's size() method. The masking logic and the clamp stay the same.

Other files probably still construct BufferInputStream with a Buffer2, and those need a look. A test should check three things: bytes 0x80 to 0xFF come back as 128 to 255, read() returns -1 on an empty buffer, and available() matches size() for small buffers.